The active-ride pager screen does not compile against the current state and store APIs. Its reads of the ride state use getter-style calls for the current index and the activity count, and `collectState` is not imported. The screen should build again and keep its behaviour: the same first page, the same page count and the same scroll-to-index behaviour.

Today `renderScreen` obtains state through `viewModel.collectState()` but has no import for the `store` package's `collectState`. It reads `getCurrentIndex()` in three places: once for `initialPage` and twice in the `LaunchedEffect` key and its `animateScrollToPage` call. `getPageCount` returns `getActivityCount()`. The rest of the code now exposes these values on `ActiveRideState` as the properties `currentIndex` and `activityCount`, and `collectState` lives in `store`. The sibling views are moving the same way: `TopBarView`, `RideInfoView` and `BottomBarView` each gain a `store.collectState` import. So the fix is to import `store.collectState` and switch the reads to property access. Wrapping or aliasing the old getters would keep a second spelling alive when everything else has already moved.

The semantics must not shift. `curIndex` still feeds only the initial page, and the effect stays keyed on the state's index, so the loop with the page-change effect behaves as before. Zero activities should still give an empty pager. I will check that the properties hold the same values the getters returned. A test should check the initial page, the page count for zero and several activities, and that the pager scrolls when the presenter changes the index.